The shutdown subscription in AbstractStatusBarActivity filters the exit-app stream with an anonymous inline lambda. The same kind of small listener logic is being moved out of activities into shared, named, reusable listener classes. Here that needs doing without changing when the activity shuts down.

Right now the activity subscribes to MTCAApplication.getExitAppObservable(). It keeps only emissions that are true, using `filter(exit -> exit)`. It then calls sConn.setConnect(false) and finish(). The predicate is a one-line identity on Boolean. Predicates like this probably recur wherever an exit or flag stream is watched, so I'd rather point at one shared singleton function in the app.ui.listeners package than define a fresh lambda in each activity. The sector monitoring activity is getting the same treatment for its adapter refresh. A stateless singleton fits because the predicate captures nothing. A method reference would still be local to this class.

The behaviour has to match exactly: pass true, drop false. The filter unboxes the lambda's result, so a null emission would throw. I should check how the shared function handles null, so this doesn't quietly change. The existing unsubscribe before resubscribing stays as it is. A test should check two things. A false emission leaves the activity running and the connection flag untouched. A true emission calls setConnect(false) and finishes the activity.